The loan interest calculator screen, along with the feedback, about, agreement, detail and password screens, no longer builds against the shared `CommonActivity` base class. These screens supply their toolbar flag, title and layout, and reach their view binding, in a form the base class does not accept. The screens should build again and keep behaving as they do now. The calculator should still open with the "利息计算" title and custom toolbar, show the intent results at once, and report the first empty field before calculating. The other screens should keep their titles, layouts and click behaviour.

Right now `LoanJiSuanActivity` overrides `isCustomToolbarEnabled`, `titleText` and `layoutId2` as Kotlin read-only properties with getters, and every view access goes through `binding`. In `init()` it calls `initData()` first, so values from the intent show before any tap. It then wires `jisuanBtn` with `clickNoRepeat`. A `when` block checks `etMoney`, `etLoanlilv` and `etQixian` in that order and toasts only for the first empty one. Otherwise it parses the trimmed text to `BigDecimal` and `Int` and calls `showResults`, which fills the equal-installment and equal-principal fields and logs them.

The need comes from how the base activity declares its contract. These members are probably declared as overridable functions: `isCustomToolbarEnabled()`, `getTitleText()` and `getLayoutId()`. The binding is probably exposed as `mBinding`. If the base is Java-style, a Kotlin property cannot override those methods. That would also explain why `PassWordActivity` already uses `getTitleText()` as a function but still has a stale `getLayoutId2`. The other screens show the same mismatch in nearby helpers. `uiEvent().toastMessage()` becomes `uiEvents().toastEvent()`, `BaseApp.getInstance()` becomes `BaseApp.instance`, and `KeyValueStore.getStore()` becomes `getInstance()`. I still need to confirm those names against the base and utility classes before I rely on them.

Two other fixes come to mind. One is to add property-style aliases to the base class. The other is a local `binding` getter in each activity that forwards to `mBinding`. Both leave two names for the same thing and hide the real contract. I prefer to make each subclass match the base exactly. That means function overrides with expression bodies, and `mBinding` everywhere. The calculation logic stays exactly as it is: the order of the empty-field checks, the trimming, the parsing and the `showResults` body. Only the way members are reached changes.

Edge cases are mostly about preserving behaviour. The titles must stay literally the same, including the empty title on `DetailActivity`, which keeps its toolbar blank. `initData()` must still run before the click listener is set. Parsing non-numeric input still throws, and this work does not touch that. In `AboutActivity`, the `tvv` handler set again inside `fetchUserInfo` must also move to `mBinding`, or it will fail to compile or point at the wrong object.

Other files need the same treatment. That covers `FeedbackActivity`, `AboutActivity`, `DetailItemActivity`, `AgreementActivity`, `DetailActivity` and `PassWordActivity`, plus any other `CommonActivity` subclass. In `PassWordActivity` the binding fields become `tvLoginLogin`, `etLoginPassword` and `etLoginPasswordAgain`. That only works if `password_item_layout` really declares those view IDs, and I need to check it. The toast call there should move to the same view-model event API that the feedback screen uses.

A test should check that the calculator opens with the "利息计算" title, the custom toolbar and `activity_lilv_jisuan` inflated. Pressing `jisuanBtn` with all fields empty should toast "请输入金额". With money filled but rate empty, it should toast "请输入利率". With valid numbers, `lixiconstra` should become visible and the five result fields should hold what `LoanCalculator` returns. For the feedback screen, empty input should still toast "请输入投诉内容" and keep the screen open.